The multi-role callback class has fallen out of step with the code it calls, so it no longer builds. The share events, the PIN screen, the tag options dialog, the emergency-access policy check, the account-recovery QR scan result and the password generator view have all moved on, and the callback still refers to their old field and method names and types. It needs to line up with them again while each role keeps its current behaviour. One exception: a typed PIN digit should go through the PIN screen's normal key handling, so that a complete PIN is checked as soon as it is entered.

This class picks one role per instance by `kind` and casts `payload` to whatever that role needs. Its roles are building share fragments from events, mapping results, appending PIN characters, showing tag options, guarding profile changes, taking the recovery scan result, and refreshing the generated password. Every role reaches into other classes by field or method name, and several of those names no longer exist. The fix is to re-point each access at what those classes offer now. I want to keep the surrounding logic, the null checks and the bundle keys as they are.

For the share events, `AddItemsToShareEvent` now exposes `batch`, `items` and `recipients`, and `ShareViewEventV6` exposes `containerId` and `itemId`. I keep the local names and the bundle keys "ARG_SHARE_BATCH", "arg_container_account_id" and "arg_container_group_id" unchanged, so the fragments read their arguments as before. The batch still passes through `checkNotNullExpressionValue` before any fragment is built. `itemId` now feeds the group-id key, and I should probably confirm that the view fragment expects that value there. Likewise, `items` feeds the folders slot and `recipients` the secure-items slot, and that mapping deserves a look against the event's producer.

The mapping cases 16–18 now cast the payload to a plain Kotlin `Function1` instead of the old function-wrapper types, and they return its result without the `ResultSource` cast. Case 18 used a separate mapper type, and it now takes the same route as 16 and 17. The merge case sorts with `SortComparator(7)` and wraps the list in `Result2.success`, which matches what the other callbacks already use. The comparator still sets the final order.

Three roles change behaviour on purpose, or at least through their targets' APIs. `append` used to build the string itself with `setPin(pin + c)`, which skipped whatever the PIN screen does once the PIN is full. Calling `onKey(c)` lets the fragment append the digit and check for a full PIN itself, and that is the reason I route input this way instead of keeping the string concatenation. The recovery activity's result is now the scanner library's `ScanIntentResult`, so the code comes from `getContents()`. A null value still leaves the recovery code unchanged. The emergency-access guard now asks `RestrictCompanyItemsFromEaPolicy` whether it is enabled. A missing share type still counts as UNKNOWN, and a refused change still shows only the error dialog, so neither the view nor the listener sees the new profile.

The smaller items follow the same pattern. The tag dialog opens through `ChooseOptionsDialogFragment.show` with the same option array, and `selectedTag` is still set before the dialog appears. The password refresh reads progress from `getBinding().passwordLength`, which is also the seek bar the click dispatcher already resets. The class declaration lists `TagSelectedListener`, but `onRefresh` belongs to `RefreshListener`, so I swap that interface. I still need to check which interface now declares the tag-handling method and whether anything registers this class as a tag listener. Other dispatcher classes are being brought in line in the same pass, so the wider build has to compile together.

Tests should cover several points. Each PIN character reaches `onKey`, and a complete PIN triggers the fragment's check. A scan result with null contents leaves the view model untouched. The add-items case throws when the batch is null and otherwise puts the batch in "ARG_SHARE_BATCH". Under the policy, an emergency-access share refuses a profile change. A refresh regenerates the password using the length seek bar's progress.